The payment screen is hard to read because its names do not match what they hold. The field `dataModelArrayList` holds one selected plan, not a list. `restoredText` is the user's saved token. `adapter` is a Retrofit instance. Short names such as `se`, `o` and the error-callback parameter `i` say nothing. The plan-list screen has the same issue: `itemObj` is the top-level JSON object, not an item. Please rename these so each name says what the value is. Behaviour must not change at all: the same data, requests and screens.

The activity gets a single `ModelRecycler` from the intent extra "dma" and keeps it in a field called `dataModelArrayList`. Everything reads from that field. `populate_data` uses it for the payment key, phone, email, package name, payable and total amounts, discount and remarks. The pay button reads the package type and name from it, and the coupon button reads the package type from it. `save_payment_info` and `apply_coupon` read the package id from it. The name suggests a collection, so each use makes a reader stop and check. I'll call the field `plan`, because it is the plan the user picked on the previous screen.

The two network methods share a pattern. Each reads `sharedPref.getString("userToken", "loggedOut")` into `restoredText`, builds a `Retrofit` called `adapter`, and creates the `Api` from it. `restoredText` hides the fact that the value is the user token, so I'll call it `userToken`. `adapter` sounds like the older RestAdapter or a list adapter, so I'll call it `retrofit`. In the success branch of `save_payment_info`, the `KAlertDialog` named `se` becomes `successDialog`. The intent `o` that reopens `MainActivity` becomes `mainIntent`. In `onPaymentError`, the parameter `i` becomes `code`. Java overrides do not depend on parameter names, so the `PaymentResultListener` contract is not affected.

The duplicated Retrofit setup and token read suggest a shared helper. I'm holding that back on purpose. The point here is a change that is obviously behaviour-neutral and can be checked name by name. A helper would change structure and deserves its own change. For the same reason I'm leaving the snake_case fields and methods (`package_type`, `type_coupon`, `apply_coupon`, `populate_data`) as they are. Renaming those would touch more call sites for little gain right now.

Some names must stay exactly as they are, because they are keys or messages other code or stored data relies on. These include the intent extra key "dma", the shared-preference key "userToken" and its default "loggedOut", and the "sign" extra passed to `MainActivity`. The dialog title and content texts, the toast text and the log tags also stay untouched. The order of arguments to `api.save_payment_info` and `api.apply_coupon` must not move either. Only the variable names inside those calls change. A rename that misses one use of the old field will not compile, which is a useful guard.

On the plan-list side, the parsing code builds the top-level `JSONObject` from the response into `itemObj`. It reads the "plans" array from it, and for each plan it copies "phone", "email" and "razorpay_api_key" from that same top-level object. Calling it `itemObj` next to the per-plan `jsonObject` invites confusion about which level a key comes from. So I'll rename it `rootObject` there, and its comment about keys coming from the top-level object then matches the code. These are the values that later arrive in `plan` here, so the two renames go together.

For checking, a clean build is the first bar, since any missed reference fails to compile. Beyond that, a test or a manual pass should confirm three things. After parsing a sample plans response, each `ModelRecycler` still carries the top-level phone, email and key plus the per-plan fields. Opening the payment screen still shows the same name, amounts, discount visibility and remark visibility. The coupon and payment calls still send the same package type, package id and token as before.